When prompts are available on the recorder start screen, the prompt pager and its tab indicator never appear: the prompts load and are then hidden again straight away. When there are no prompts, the tab indicator is not explicitly hidden. Repeated state updates also keep wiring new tab syncing onto the pager without releasing the old one. Prompts should show with a working indicator and hide cleanly when there are none.

In showPrompt, the early return for hasPrompts false hides promptProgressBar and promptViewPager but leaves tabLayout untouched. On the prompts path, the branch I care about makes the pager visible, sets a fresh PromptAdapter and attaches a new TabLayoutMediator. After that, the function unconditionally sets tabLayout, promptProgressBar and promptViewPager to invisible. So whatever that branch just made visible is undone, and the prompts and their indicator never appear. Separately, each Idle emission that carries prompts creates and attaches another mediator, while the earlier ones stay attached to the same TabLayout and ViewPager2. That probably leads to duplicate callbacks and tabs being rebuilt more than once.

I will keep the mediator in a nullable field, detach it before building the next one, and store the new instance after attaching it. I am reusing the adapter-per-emission approach rather than reworking it. The trailing block becomes a single line that sets tabLayout visible only when prompts is non-empty. That leaves the progress bar and pager state to whatever the branch above decided, which I should still check for the empty-list case. The no-prompts path will also hide tabLayout. A test should check that the pager and tabs are visible after prompts arrive. It should check that only one mediator is attached after several emissions, and that everything is hidden when hasPrompts is false.